The login preference in settings still asks the old sign-in state holder whether the user is logged in, and it logs out through the old lifecycle tracker. The rest of the app now keeps the session in the user settings. The preference should read and clear that same session, so that logging out behaves consistently everywhere.

Right now LoginClickListener.onPreferenceClick asks GoogleSignInState.getInstance().isLoggedIn(). If the user is logged in and GoogleSignInState.isGoogleAvailable says Google is usable, it calls LifecycleTracker.getInstance(...).logout(). Either way, when the user is logged in, it then sends them to the login screen. Other places have moved on. SettingsFragment.updateLoginPreference and PromoCodeClickListener now read UserSettings.get(), and SharingManager.logout clears the session through UserSettings.get().logOut(). This listener is the odd one out. It can make a decision from a state holder that no longer matches what the settings screen shows.

I'll switch the check to UserSettings.get().isLoggedIn() and the availability check to UserSettings.isGoogleAvailable, and log out through SharingManager.getInstance(...).logout(), importing SharingManager. I'm keeping the control flow as it is. The logout call still only happens when Google is available. The navigation to login still happens only for logged-in users, so a click while logged out still does nothing here. A test should cover three cases: logged in with Google available (session cleared, then navigation to login), logged in with Google unavailable (navigation only), and logged out (neither).